Ad tracking treats every ad as a new pod. Each time an ad starts, the pod index goes up by one and the pod playhead position and last ad end position go back to zero. So a break with several ads is reported as several one-ad pods. The pod index and pod positions should reset only when a new pod begins, and stay put across the ads inside it.

Right now updateAdInfo runs at each ad instance start. It makes a fresh AdPlayhead, zeroes podPlayheadPos and lastAdEndPos, increments podIndex and sets adIndex to 0. Since it does this for every ad, there is no way to tell the first ad of a pod from a later one. Pod-level state is wiped mid-pod, and podIndex counts ads, not pods. I'll move the adIndex reset into didBeginAds, which marks the start of an ad break. Then in updateAdInfo I'll reset the pod fields and bump podIndex only when adIndex is 0. The per-ad AdPlayhead is still replaced on every ad, as it should be.

This only works if adIndex moves past 0 after the first ad of a pod. I still need to check that something increments it, probably at ad start or end. Otherwise every ad still looks like the first. A test should run two ads in one break: podIndex should rise once, and podPlayheadPos should carry over to the second ad. A second break should bump podIndex again and reset the positions.